When downloaded HTML pages link to each other, for example a.html linking to b.html and b.html linking back to a.html, the downloader follows the links recursively without end. Each linked page should be fetched, rewritten to point at its local copy, and scanned only once.

Today downloadRelatedFiles reads the local file, collects its links, and rewrites each one to a file:// path under the destination. Whenever the local path ends in one of sExtensions, it recurses into getCleanedPath(localPath). Nothing records which files have already been visited. A cycle between two pages, or a page that links to itself through an anchor such as a.html#top, therefore makes the recursion run forever, probably until the stack overflows.

I'll keep a set of canonical paths on the HtmlDownloader instance. The entry for a file goes in at the start of downloadRelatedFiles, before its links are read. Before recursing, I'll check the cleaned, canonicalised local path against the set. Canonicalising makes different spellings of the same file match, and cleaning strips fragments so a.html#top counts as a.html. I'm not tracking remote URLs, because the same local file is the real unit of work. The test should build a cycle with a self-anchor link. It should check that download returns, and that a.html and b.html both end up with rewritten file:// links, with #top kept.